The reels feed still reports story layer interactions with the old two-argument layer-and-URL shape. The page's handler now expects the story group, the story and the component. Adapter-created pages should pass interactions on to the feed's handler in that three-part form, so listeners get full context.

Right now the adapter sets each page's onStoryLayerInteraction to a two-argument lambda. It casts feed.onStoryLayerInteraction to (Any?, Any?) -> Any? and forwards layer and url. The page view's property now takes a StoryGroup, a Story and a StoryComponent, so that lambda no longer matches the type. The callback needs to take three parameters and forward all three. I'll keep the existing pattern: an unchecked cast to (Any?, Any?, Any?) -> Any? with a safe call. That way a null or mismatched feed handler still does nothing instead of crashing.

A typed cast would be cleaner, but the feed property's declared type still needs a look. The Any?-based cast is what the code already relies on. Other holders of onStoryLayerInteraction, such as PeltedorGroupView, already agree on the same shape. A test should check that group, story and component reach the feed handler in that order, and that nothing happens when the handler is absent.